Signing out is written out twice: once in the main screen, when the server reports the account as frozen, and once in the settings screen. The two copies already differ in the order of their steps. Any screen should be able to sign the user out in one consistent way: remove the user's stored row, clear the session, then open login with the back stack cleared.

Today QMainActivity's frozen-account branch shows a toast and then signs out inline. It reads the user id from SessionManager, nulls the login info, and deletes that user's UserData rows through the greenDAO session. It then starts LoginActivity by its class-name string with NEW_TASK and CLEAR_TASK, and finishes. QSettingActivity has its own public final signOut that does the same steps, but deletes the rows before it clears the session. I will move one signOut into BaseActivity, since both screens extend it. The base version deletes first and clears the session afterward, so getUserVo() is still populated when the id is read. The base version is final, so the settings version cannot sit beside it as a method of the same name in a subclass. It has to be removed, along with its now-unused imports: Intent, UserDataDao, BaseApplication, UserData and QueryBuilder. QMainActivity drops Intent, UserDataDao and BaseApplication.

In the base class I plan to start LoginActivity by class reference rather than by string. That means BaseActivity imports from the login/register module, so I still need to confirm the base module can depend on it without a cycle. If it can't, I'll fall back to the class-name string. A test should check that the frozen path and the settings path each remove only the current user's UserData rows, leave the session null, open login in a cleared task, and finish the screen.